On the old upgrade confirmation screen, choosing a rate coupon (one shown with "折", such as 8折) takes its raw number off as money instead of the matching share of the price. The discount line and the total come out wrong. Rate coupons should take their percentage off, and amount coupons should keep working as they do.

Today, when a coupon is chosen, UpgradeConfirmOldActivity reads the current couponAmount and price. It stores the chosen coupon's couponMoney as the new couponAmount, and sets price to originPrice + originCoupon − couponMoney. The discount text shows couponMoney formatted. That is right for amount coupons. For a rate coupon (couponSettingType 2) couponMoney is a rate like 8, meaning 80% is paid. So 8 gets subtracted as yuan when the offset should be a share of the pre-coupon total, originPrice + originCoupon.

I compute newCoupon first. For type 2 I turn it into pre-coupon total × (10 − rate) / 10, so 8 on 100 takes 20 off. I then use that one value for couponAmount, price and the tvDiscount text, so the three agree. The sibling UpgradeConfirmActivity gets the same formula. A test picks a type-2 "八折券" and checks the coupon label and the resulting total price.